The helper that sizes a view from the display width is called as a free function with the view passed in as an argument. This reads awkwardly in the pager adapter and the video view holder, and the margin default is easy to miss at call sites. We want the helper called on the view itself, in the same form everywhere, with the same sizes as today. The video manager should also always receive a real context, so video setup cannot go ahead with a missing one. Video, image and fullscreen-close sizing must not change.

Right now the pager adapter calls setSizeWithRespectToDisplayWidth(view, context?.applicationContext, …) in several places. For images it passes margin and ratio. For the video view, and when closing fullscreen, it passes only a named ratio = 0.5625f and leaves the margin to a default. The close-fullscreen path applies this to the video container's parent (cast to View), to the container and to the video view, which restores the 16:9 height. VideoViewHolder uses the same free function on its playerView. I want the sizing helper to be a call on the View receiver, so each site reads as "this view sizes itself." That means every call site has to move over, in this adapter and in VideoViewHolder.

Where the adapter now relies on the default margin, I'll pass 0f explicitly as the margin, followed by 0.5625f. That way the three arguments match the other call sites, and the zero margin is visible instead of hidden behind a named ratio argument. The parent cast stays as it is; I'm only changing the call form. The sizes come out the same: display width times 0.5625 with no margin for the video pieces, and the existing margin and ratio for images.

VideoManager gets the adapter's nullable this.context today. I want it to take a non-null context. In the adapter I'll leave the setup early with `this.context ?: return` when there is no context. The video view is already resized before that point, so only the player wiring is skipped. VideoViewHolder falls back to itemView.context instead, and its named arguments have to follow the constructor's parameter names (context, imageLink, articleFullLink). Other VideoManager callers probably need the same update and still need a look. A test should check two things. First, that the 16:9 height with zero margin matches the earlier result after closing fullscreen. Second, that a pager item with no context builds no VideoManager and does not crash.